The data-binding mapper classes are hard to read and maintain. The abstract mapper is called ks0, and its four methods are called a, b, c and d. Every subclass, the inflater helper, the tests and even the comments in the large app mapper have to refer to these letters ("the group 4 switch in b"). Please give the base class and its four operations names that describe what they do. Behaviour must not change: the same bindings, tag errors and layout-id lookups as today. All subclasses and callers should still compile and pass their tests.

Today the abstract class ks0 declares four operations. a returns the mappers of dependent modules. b builds a binding for a layout with one root. c does the same for several roots. d turns a root tag string into a layout id, or 0. The app's DataBinderMapperImpl overrides all four. b does the real work: it looks up the dense local id in layoutIds, then dispatches to getDataBinderUpTo50, getDataBinderUpTo100, getDataBinderUpTo150 or its own inline switch for the higher ids. The adapters module's mapper returns an empty list, nulls and 0. BindingInflater keeps a List of ks0, recursively adds each mapper's a() result, and asks each mapper's b in turn until one returns non-null.

Nothing is broken functionally. The problem is that the names carry no meaning. The only guide to them is the short javadoc on the abstract class. So the comments in the app mapper have to say things like "b routes an id here only when (id - 1) / 50 is 1" or "the last case of the group 4 switch in b". A reader has to keep translating letters into roles. The fix is a pure rename: ks0 becomes DataBinderMapper, a becomes collectDependencies, b and c both become getDataBinder, and d becomes getLayoutId. The class is public, so its source file has to be renamed to match.

The code suggests a couple of alternatives. I could keep the letters and just expand the javadoc, but every cross-reference in comments would still say "b". I could add descriptive wrapper methods that delegate to the letters, but that doubles the surface and leaves two names for one thing. For c I could pick a distinct name such as one that mentions multiple roots. The base class javadoc already separates "one root" from "several roots", though, and the parameter types View and View[] make the overload clear. So I overload getDataBinder. The one risk is a call that passes a bare null as the first argument. That would become ambiguous at compile time, whereas b and c could not clash. I should search callers for that, though I expect none. Overload resolution otherwise picks by static type. A View[] is never a View, so the two bodies cannot be confused.

Everything beyond the renames stays as it is. The layoutIds table and its numbering, the routing by (id - 1) / 50, the tag checks, and the ClassCastException note in getLayoutId all remain. So do the length-then-tag guard in the multi-root method and the fresh ArrayList of capacity 1 in collectDependencies. The comments that mention b need rewording to getDataBinder so they keep pointing at the right method. The remarks about 0 never being a valid value and ids 223 to 250 falling into the default case still hold.

Besides the app mapper, the adapters mapper has to switch its superclass and four overrides. BindingInflater has to change its list type, its add parameter and cast, the collectDependencies call and the getDataBinder call. Any other subclass or caller of ks0 in the project still needs a look, because an @Override on a stale letter would fail to compile. That is helpful here, since it surfaces anything I miss.

The existing DataBinderMapperTest is the right safety net once it uses the new names. It should still check that a tag of "layout/unknown_0" on account_list_cell throws IllegalArgumentException with the exact message "The tag for account_list_cell is invalid. Received: layout/unknown_0". It should also check that a null tag throws a RuntimeException, and that getLayoutId("layout-sw600dp-land/main_activity_0") returns R.layout.main_activity. It would also be worth asserting that BindingInflater still finds a binding through the renamed chain.